After a verification code is sent on the registration screen, the resend countdown can start from a wrong value, because the first tick may run before the counter is reset to the full wait. The countdown should always begin at the full wait and count down cleanly.

Right now, on a successful send, RegisterActivity creates a MyTask and schedules it on a daemon Timer with no initial delay and a 1000 ms period. Only after that does it assign time = MAX_RESEND_TIME. The timer thread can fire the first tick before that assignment. When that happens, the tick reads whatever time held before. That may be 0 or a negative value left from a finished earlier countdown. The task could then re-enable the button, cancel itself at once, or show a wrong number. It is a plain ordering race.

The fix is to assign time before creating and scheduling the task. I prefer this to adding an initial delay, because a delay would only make the race rarer and would also change the first displayed value. RememberPasswordActivity has the same pattern, so it needs the same reorder.

Whether time needs volatile or synchronization is a separate question. Setting it before schedule() probably gives visibility, since handing the task to the timer involves synchronization, but this still needs a check. A test should pin down that the first tick always shows "119秒" and that the button stays disabled until the count reaches 0.